Scanning a task code that contains "shfp" crashes the scanner when the code has no '&' after its first '=' (for example, a trailing value with no further parameters). Such codes should be read instead: take the value after the first '=' up to the next '&', or to the end of the code.

In TaskScannerActivity, the "shfp" branch takes the value between the first '=' and the first '&'. It uses code.indexOf("=") for start and code.indexOf("&") for end, then calls substring(start + 1, end). If there is no '&', end is -1. If the first '&' comes before the first '=', end is smaller than start + 1. In both cases substring throws and the scan fails, as the current comment already admits.

The fix is to search for '&' only from start + 1 onward and to fall back to code.length when none is found. That keeps the value "123" for "a=123&shfp=1". A code with no '&' after the first '=' now yields the rest of the code. Changing only the end bound is enough for these two cases. I should still check what happens when '=' is missing entirely: start becomes -1, so the search starts at 0 and the substring begins at 0, which is probably acceptable. Tests should cover the example, a code with no '&', and a code with '&' before '='.